On the payment result screen, two things misbehave. When the countdown timer reaches its end, the cancel branch still falls through, so the countdown can keep ticking or touch the dialog text after it has been cancelled. When the user shares to WeChat from the share dialog, the activity finishes while the dialog is still open, which can leak the window. Both should end cleanly.

In the countdown handler, the branch that fires when the countdown is done cancels `countdownDialog` if it is non-null. After that, control leaves the if/else chain and reaches whatever code follows it in the callback, probably a rescheduling of the next tick. So a finished countdown can keep running against a dismissed dialog. Returning immediately after the cancel ends that path. Restructuring the whole callback is another option, but it is more invasive than this fix needs. I still need to check what follows the chain, to confirm that skipping it is right in every case.

The three share handlers each call `loadShareRecords`, then `shareToWeChat`, then `finish()`. None of them closes `shareDialog` first. Finishing an activity while one of its dialogs is showing is a common source of leaked-window errors. I'll dismiss `shareDialog` right before `finish()` in each handler. Dismissing in `onDestroy` would be a more central spot, but the handlers already own this flow, so keeping the dismissal next to `finish()` is clearer. These handlers probably only run from inside the open dialog, so `shareDialog` should be non-null there, but I'll verify that.

A test should pin down two things. The countdown stops advancing once it has finished. Each share path leaves no showing dialog after the activity finishes.